The "Collapse all" chip on the home screen does not track whether any subscription is expanded. It should appear as soon as a subscription such as "Work" is opened and its profiles are listed. After the user taps it, every subscription should collapse and the chip should disappear again. Today the screen asks the profiles view model whether anything is expanded, but it is not updated when that answer changes. The chip therefore stays stale until something unrelated forces the screen to redraw.

Today `isAnySubscriptionExpanded()` in `ProfilesViewModel` just returns `expandedSubs.value.isNotEmpty()`. `expandedSubs` is a plain `MutableStateFlow`, and reading `.value` inside a composable leaves nothing that Compose's snapshot system can see. A composition that calls this function gets the right answer at that moment but has no reason to run again when `toggleSubscription` or a collapse-all changes the set. That is why the chip showing or hiding lags behind the list.

I want callers to keep using the same function and not have to collect the flow themselves, so the view model should expose something snapshot-aware. I'll add a private `mutableIntStateOf` holding the number of expanded subscriptions. In `init`, an `onEach`/`launchIn` on `viewModelScope` will copy `expandedSubs`' size into it. `isAnySubscriptionExpanded()` will read that int first, so the calling composition subscribes to it, and then still return its answer from `expandedSubs.value`. The answer stays exact even before the mirror catches up. Because the collector runs on `viewModelScope`, whose dispatcher is `Dispatchers.Main.immediate`, the int updates inline when the set changes on the main thread, rather than on a later dispatch. The read registers the dependency, and the recomposition follows once the mirror updates. Tracking the size rather than a boolean also recomposes when the count changes between non-zero values. That is harmless, and it still covers the transitions between empty and non-empty that matter.

A test should start with the chip absent. It should expand "Work" and check that "Amsterdam" is displayed, then tap "Collapse all". After that, both "Amsterdam" and the chip should be gone. Other UI tests that depend on the list's add row, like the manual-input dialog test, may need to seed a profile first and should probably be checked.